Code that reads observable model fields still treats them as plain properties. Examples are the cross order response's order nominal and account type, and a stock alert's symbol. The models now expose these fields through accessor calls, so every caller has to be brought in line for the UI to compile and keep showing the quantity, account type, symbol name, code and market.

The order data-out fragment maps `vm.crossOrderResponse` through `mapOptional { it.orderNominal }` and `mapOptional { it.spAccKbn }`. It reads these as properties and then passes them on to formatting, `amountFormat` with `unitStockValue` for the quantity and `enumFormat(context, "short")` with `mapDefault` for the account type. The response model probably exposes these values as accessor methods now, the same way the stock alert cell moves from `stockAlert.symbol` to `stockAlert.symbol()`. So I switch each access to a call and leave the surrounding Rx chains unchanged. I don't add a property shim on the models, because that would keep two ways of reading the same value.

The account type row still appears only when `isReservation` is true. I also need to look for any other readers of these response fields in the rest of the project. A test should check that the quantity row and the reservation account-type row still render the formatted values, and that they fall back to the default text when the optional is empty.